Several factory and builder methods in the statistics and relation-analysis code put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each such method should return its value directly, with behaviour unchanged.

In RelationAnalysis the method that builds the runtime step looks up the input and output queues. It then constructs a RelationAnalysisInstance from this, krs, fmts, qIns, qOuts, qOut, the out record format and the context. It stores that in an IComplexStep local named step and returns it. The local adds nothing: no null check, no logging, nothing else reads it. The same pattern sits in QuantilesColumnStatistic.createSerializer, MRStatisticUtil.createSerializer, StatisticsAlgorithmInstance's result collection, and the TDigestEstimator factories and quantile computation. It makes sense to clean them all up in one pass so the style stays consistent.

The method's declared return type already fixes what callers see, so dropping the IComplexStep-typed local and returning the constructor call directly changes neither type nor semantics. Argument order and queue lookups stay untouched. The rewrite does not alter evaluation order or add side effects. No new test is really needed; existing tests that build the step should simply keep passing.